Pulling to refresh the bill history wipes the list whenever the refresh fails. A network error, a missing reply or a non-success status all leave the user looking at an empty screen instead of the bills they already had. After such a failure, scrolling also asks for page 1 again and does not continue from where the list had reached. A failed refresh should leave the existing rows and their paging as they were. A refresh the server answers successfully should still replace the list, even when the answer has no bills.

Right now `reloadBills` resets `nextPage` to 1 and starts a load without clearing the rows. The intent is for `onBillsLoaded` to clear them once a refreshed page arrives. But `onBillsLoaded` calls `bills.clear()` whenever `refreshLayout.isRefreshing()` is true, whatever the response was. Rows are then added only for a status 1 response with at least one item. So a failed refresh empties the list and leaves `nextPage` at 1. The early-return branch, which only stops the refresh spinner, also leaves `nextPage` at 1 while the old rows stay on screen. That means the next scroll near the end re-requests page 1 on top of rows that already go further. There is also `doInBackground`, which nulls `billHistory` on every request from the background thread. After a failed load, `billHistory` is gone while rows remain. It is probably read elsewhere for the list's state, and it is written off the main thread.

I want to remember the page reached before the reload in a new `pageBeforeReload` field, set in `reloadBills`, and restore it wherever a refresh ends without a usable answer. That covers both the early return and a non-status-1 result. Whether the server answered becomes a single `answered` flag, and I reuse it in the add-rows condition. Clearing happens only when `answered` is true, so a successful refresh that brings zero rows still empties the list, which is correct. I considered clearing only when rows arrive, but that would keep stale bills after a valid empty answer. I also drop the `billHistory = null` reset so that it keeps matching the rows after a failed load and is only touched on the main thread.

Tests should cover four cases. A failed refresh keeps the rows and the next scroll asks for the pre-reload page. A status 1 refresh with no items clears the list. A status 1 refresh with items replaces the list and advances from page 1. The early-return path also restores the page.